In the settings screen's switch panel, the Google trend switch and the "history today" switch are never found when the binding is built. The panel's layout now identifies these two switches differently, so both binding fields stay null even on a normal bind or inflate. Anything that reads or toggles them then does nothing or fails. Both fields should reliably refer to the switches that are actually in the layout.

In SettingsSwitchesBinding, the bind path fills each field by calling ViewBindings.findChildViewById on the root view with a resource id. For googleTrendSwitch and historyTodaySwitch it still asks for R.id.google_trend_switch and R.id.history_today_switch. The layout now probably declares these same two switches as switch_hot_trend and switch_history, which fits the switch_* names its neighbours already use (switch_weather_alert, switch_charging_report, switch_check_in). findChildViewById returns null when nothing matches, so the lookups fail without any error and both fields end up null. I should still check the layout to confirm that, and to see whether the old ids remain declared anywhere, because that decides whether the old references compile at all.

The smallest fix is to point the two lookups at the new ids and leave the field names googleTrendSwitch and historyTodaySwitch alone. Renaming the fields to match the ids would break every caller, and the doc comments can simply note that it is the same switch under a new id. The fields remain nullable, so callers should still handle null when the binding was not made through bind or inflate. A test should inflate the layout, then assert that both fields are non-null and are the views returned for R.id.switch_hot_trend and R.id.switch_history.